The alert sub-screen top bar draws its title and back button with its own local composables. Other alert screens use the shared alerts UI components, so this bar can drift from them in look and behaviour. It should use the shared title and back button while keeping its pinned height, surface background and back action.

Right now `AlertSubTopBar` builds a `TopAppBar` pinned to `MaterialTheme.spacing.generic.sizeRef48` with a `BankingTheme.colors.surface` background. It fills the title slot with `AlertSubtitle(screenTitle = screenTitle)` and the navigation icon with `BackButton { backBtnAction() }`. I want both slots to come from the `alerts.ui` package so every alert screen shares one title and one back button. The height modifier, the empty actions and the background stay as they are.

The shared entry points, `AlertSubtitleLambda` and `BackButtonLambda`, return a composable lambda rather than drawing anything themselves. The reason for that shape is unclear. Each one has to be invoked right away with a trailing `()` inside the slot. If I forget it, the slot only builds the lambda and nothing renders, so the bar silently loses its title or back arrow.

The back lambda must still forward `backBtnAction()`. I also need to check whether the local `AlertSubtitle` and `BackButton` have other callers before anything happens to them. A UI test should check three things: the screen title text is displayed, one tap on back calls `backBtnAction` exactly once, and the bar height stays at the 48 token.